The lock-list back-ad coroutine in the app-lock UI calls a project helper, CoroutineUtils, both to check the resumed result and to launch its two child coroutines. Those launch calls pass nulls, a bare 3 and a trailing null, so a reader cannot tell which context or start mode the children get. Other ad and exit coroutines elsewhere in the app are being moved off similar helpers. This one should call the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode spelled out, and behave exactly as it does now.

Both invoke and invokeSuspend in LockListBackAdRoutine do the same thing. They check the result through CoroutineUtils.throwOnFailure. Then they call CoroutineUtils.launch twice on the coroutine scope, once for BackToHomeRoutine and once for BackStartServiceRoutine. Each launch passes null, null, the children and then 3, null. That shape looks like a default-argument bridge: the mask probably means "use the default context and the default start". Nothing in the call says so, and the helper is one more layer between this class and the library it wraps.

I want the meaning to show at the call site. So I call ResultKt.throwOnFailure for the result check. For the launches I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I could keep the helper and only add a comment, but the sibling coroutines, FullScreenAdRoutine, StartAdCoroutine, BatteryExitCoroutine and BackAdCoroutine, are moving to the same direct form. Matching them keeps the code consistent.

The imports change to match: CoroutineUtils goes, and ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Whether CoroutineUtils is still used elsewhere needs a look before anyone drops it. The observable behaviour should stay the same. The two children remain independent launches with no ordering between them, and throwOnFailure still runs before either launch. invokeSuspend still reads its scope from this.scope, so I am not changing how that field gets set. A test should check three things: that both child routines start in the given scope, that a failure result is rethrown before any child launches, and that cancelling the scope stops both children.